The graph views refer to resources through per-type import aliases such as AttrRes, DrawableRes and StringRes, and each file picks its own subset. That makes resource references look different from standard Android code, harder to search for, and easy to get out of step between files. The FFT graph's x-position mapping also names a counter fftBin when it actually holds a frequency-band segment index, which misleads anyone reading the math. References should use the ordinary R.type.name form, and the counter should be named for what it is. Behaviour must not change.

FFTGraphView reaches into the app's resources through three import aliases: AttrRes for theme attributes, DrawableRes for the background drawable, and StringRes for the preference keys. These are used in several places. The background drawable is loaded on API 21 and above. The theme and show-peaks preferences are observed through intLiveData and booleanLiveData. The bar, line and peak colours are resolved in updateRenderer, and the show-peaks and peak-hold flags are read there as well. The aliases work, but they hide the familiar R.drawable or R.string prefix, so a search for R.string.settingKeyShowPeaks misses this file. They also vary from file to file: BarGraphView, FFTPreviewView and ScaleChartView each alias their own subset. I want one plain import of com.solvevia.decibel.R and fully qualified R.attr, R.drawable and R.string references everywhere. Each reference still points at the same generated field, so resolution is unchanged.

One thing to check before switching is that nothing in the file already brings in android.R or another R. If it did, an unqualified R could bind to the wrong class. The current import list has no such import, and the explicit import of com.solvevia.decibel.R settles it, but I'll confirm as I edit. A wildcard import elsewhere in the file would also be worth checking.

The second part is a naming problem in the position calculation. For each sample, the code counts how many entries of graphView.mFrequencyBands, from index 0 through size minus 2, have a first value below freqBins[i]. The result goes from 0 to size minus 1. It chooses the segment offset, the band whose lower edge is subtracted to get the in-band offset, and the entry of xPixelSegmentSizes used as the scale. None of that is an FFT bin. The real FFT bins are the samples being looped over, so calling the counter fftBin invites confusion between the two indices. I'm renaming it to segment and rewording the comment to say it counts band frequencies rather than "c() values", a phrase whose meaning is unclear. FFTPreviewView has the same pattern, so I'll use the same name there and keep the two views readable side by side. In this file I'm keeping freqValue as the offset name. Only the counter is misleading here.

I considered going further, for example pulling the band lookup into a shared helper that both views call. The two loops are not identical, though. The preview iterates over every band and stops drawing once a frequency passes the last one. The graph view stops its count one band short and never breaks. Merging them would be a behavioural decision, not a rename, so it stays out of this change.

Edge cases are the existing ones, and they have to come through exactly as they are. A segment of 0 gives a base position of 0f and uses the raw frequency as the offset. The first sample, at i equal to 0, gets no in-band offset. The final mapRange from 0 to sampleCount onto -1 to 1 stays as it is. The rename touches every occurrence of the counter inside the loop, including the mFrequencyBands[segment - 1] lookup and the xPixelSegmentSizes[segment] index, and a missed occurrence would simply fail to compile. The other graph views need the same import cleanup. BarGraphView additionally collapses its prefs1/k1/dv1-style temporaries into direct chained observe calls with the same keys and defaults.

Compilation is the main guard for the import change. A rendering or instrumented check that the background, colours and preference keys resolve as before would back it up. For the mapping, a useful test fixes mFrequencyBands, the segment sizes and a small set of freqBins, including one below the first band and one above the second-to-last. It then checks that the computed positions are identical before and after, which pins down both the segment counting and the first-sample special case.